Two endpoint constants in ServerApi have misspelled names, LOCATION_UPATE and RESISTER_APP. Anyone reading or searching the code stumbles over them. They should be renamed to correct spellings, every reference should follow, and the URLs they point to must not change.

In BluetoothGattCallbackImpl the location-update request builds an HttpPut from ServerApi.LOCATION_UPATE, then Device_ID, then "/location_update.json?". LOCATION_UPATE only misspells LOCATION_UPDATE. Its value is still BASE + "api/v1/devices/", the same prefix DEVICE_LOST, DEVICE_FOUND and LOCATION_HISTORY use. RESISTER_APP is a misspelling of REGISTER_APP in the same way. I am renaming the constants themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the typos would never go away.

Renaming a public static final field breaks compilation at every caller, so the compiler will point me to each site. Here the only reference is the HttpPut construction, which becomes ServerApi.LOCATION_UPDATE. RESISTER_APP is probably used by app-registration code elsewhere, and I still need to find and update those callers. The string values stay exactly the same, so the built URLs don't change. A simple check that LOCATION_UPDATE + id + "/location_update.json?" produces the same path as before is enough.